The test helper that finds a list row by its text only looks at rows that are currently laid out on screen. When a row sits below the fold, it is never found, so tests that expect that row fail. These include the new store-order flow tests. The helper should find any row in the list, including ones a user would have to scroll to reach.

Today `row` walks `list.getChildCount()` and checks the texts of each attached child. A RecyclerView only attaches the views it has laid out for the visible area, so a row further down the adapter has no child view and the search returns null. The store-order test waits on rows like "待自提" and "申请退款中" in a list of several orders, and with taller rows some of those probably fall outside the viewport.

My plan is to loop over the adapter's item count instead. I treat a missing adapter as zero items. For each position I scroll to it, then force a measure and layout with the list's current size so the scroll takes effect synchronously. After that I ask `findViewHolderForAdapterPosition` for the holder. The holder can still be null, so I guard against that. Returning `holder.itemView` keeps the caller contract the same, since callers click it or find children in it. A side effect is that the list stays scrolled afterwards. A test should confirm that a row below the fold is returned.